FcmTokenTaskListener is written against unclear short-named types and methods (j6.d_2, j6.i_2, g, q, m). The code is hard to read and brittle against the Play Services tasks API it actually uses. It should implement the standard task completion listener with readable names and keep its current behaviour for fetching and deleting the FCM token.

Today the listener implements j6.d_2<String?> and overrides g(task: j6.i_2<String?>). It checks task.q() to decide success and reads task.m() as the token. When predicate is 0 it stores a non-null token and clears the loading state with FragmentUtils.setLoading(fragment, false). For any other predicate it logs either "FCM token deleted" or "Failed to delete FCM token" under the NotificationsFragmentToken tag. The names are unclear, but q() and m() line up with isSuccessful and result on the Play Services Task, and g with onComplete.

I'll switch to OnCompleteListener<String?> and Task<String?> from com.google.android.gms.tasks, using isSuccessful and result, and leave the branching untouched. Related files are moving to real library names the same way, so this fits. Whoever registers this listener with addOnCompleteListener probably needs a check that the types still match. A test should confirm that a successful task with predicate 0 stores the token, that a null result stores nothing, and that the delete branch logs the right message for success and for failure.